Three job diagram behaviours in the editor are wrong.

First, if a dropped step's default settings, or a dropped generated transformation's definition, cannot be read from metadata, the user sees the error but the undo step stays open. The user's next edit is then merged into it, so undo reverts more than that edit.

Second, a copied sticky note should paste with its text, and undoing an edit on the pasted note should return to the pasted text.

Third, a control link drawn between two steps that each have one control port on the linked side disappears when the control order is hidden. It should stay shown, as it does on the other control-link paths.

In DiagramModel there are two failing drop paths. In dropTransform, when transform.addDefaultSettings() throws MdException or RemoteException, the code shows the message and returns false. It does not end the compound undoable, and it does not clear m_dropPt. The method's own comment says so. The generated-transformation branch of the data-object drop catches MdException and clears m_dropPt, but it also returns without ending the compound undoable. In both cases the compound step stays open, so whatever the user does next, such as renaming the job, joins it. One undo then reverts both. The fix is to call jobModel.endCompoundUndoable() in each of those catch blocks, and to clear m_dropPt in the dropTransform ones, so they match the other drops. I prefer this to wrapping the whole drop in a finally. The success paths already end the step at their own points, and I don't want to move that timing. I also need to update the comment on dropTransform so it describes the fixed behaviour.

The control-link branch of createLink tests the wrong sides and the wrong operator. It hides the link with the control-order setting when the from node's input count is not 1 or the to node's output count is 1. Linking two steps that each have a single control port therefore takes the hiding branch. Once the control order is hidden, the link vanishes. The rule on the other control-link paths is to hide only when both nodes have more than one port on the connecting side. I'll change the test to the from node's output count and the to node's input count, each not equal to 1, joined by "and".

For sticky notes, a note being filled in while it is not yet attached to a model that supports undo should not record an undo step. Its current text should become the baseline for the first real edit. In StickyNoteNode's undo listener I'll add an early return for that case. The return applies when there is no model, no object model, or undo is not supported, and it first stores getText() through setOldTextForUndoable. This mirrors what the style handling already does. I still need to check exactly how paste went wrong before. Probably the copy-paste serializer sets the text before the note joins the diagram, and the first undo afterwards fell back to the wrong text.

The first test has to force both read failures without a broken repository. I'll subclass DesignTimeJobModel so getObjectFactory returns an ObjectFactory with two overrides. createNewTransform returns a SortTransformModel whose addDefaultSettings throws MdException. createGeneratedTransformDefinition returns a Proxy that throws MdException on any call, which probably hits the loadFromOMR read in the data-object drop. Each drop shows an error dialog, so I need a small helper that runs the drop while a daemon thread polls Window.getWindows(). It disposes the first showing JDialog on the event thread and gives up after its loop bound. After each drop I rename the job, undo once, and assert the name is back to null. That shows only the rename was undone.

The note test puts a note with text "Load TD first" through CopyContainer and PFDCopyPasteSerializer. It checks that the pasted note carries the text and adds it to the diagram. It then types "!" through the text pane, undoes, and expects the pasted text again.

The link test hides the control order and adds two job-transform steps. It creates a link from the first step's output port 0 to the second step's input port 0. It then asserts the link is visible and that layout is affected. That layout check also proves the hiding branch did not run.